Every presenter and request class in the request package repeats the same anonymous ResultCallback, whose only job is to pass success to the view's onDataLoaded and failure to onDataError. This boilerplate is copied everywhere and can drift. Each class should forward results to its view through one shared piece of code.

In OrderPresenter, createOrder builds an anonymous ResultCallback<BLlearnLogBean> for StudyLogApi.submitStudyLog. It only relays onSuccess to view.onDataLoaded and onFailure to view.onDataError. LateLessonRequest, ScorePresenter and PairPresenter hold the same block. MessagePresenter already has its own private generic callback() helper bounded on BaseHttpBean. Promoting that helper and leaving it private to MessagePresenter would not help the other classes. So I'll add a small package-level generic ViewCallback class that implements ResultCallback and takes the view in its constructor. Each call site then becomes a single line, and the ResultCallback import goes away where it is no longer used.

ViewCallback has to accept whatever view type these classes hold. That probably means one shared interface exposing onDataLoaded and onDataError, and I still need to check that. In MessagePresenter, the diamond form has to infer the bean type from each api method's signature. A test should check that a success delivers the exact bean to onDataLoaded and that a failure delivers the same message to onDataError, with nothing else called.